The data-binding classes compare and notify variable ids with hard-coded integers: 1 for "act", 2 for "data". If the generated id table is renumbered, for example when a layout adds a variable, setVariable silently returns false and property notifications go to the wrong id. The ids should always match the project's binding id table.

Right now ActivityBalanceListBinding.setVariable accepts a variable only when variableId equals the literal 1, casts it to BalanceListAct, and calls setAct. Any other id makes it return false. setAct then calls notifyPropertyChanged(1) before requestRebind. The comments say that 1 means "act", but nothing ties the literal to the BR class that callers use when they call setVariable(BR.act, …). ItemMothWeekTrunBodyBinding has the same problem with 2 for "data". If the id assignment shifts, these classes break silently.

The fix is to import com.example.ajin.diudiu.BR and use BR.act in both the comparison and the notification. I don't want a local constant, because that would just move the magic number somewhere else. The same substitution is needed in every sibling binding class, each using BR.act or BR.data as appropriate. A test should pin down that setVariable(BR.act, someBalanceListAct) returns true, that an unrelated id returns false, and that a property listener receives BR.act after setAct is called.